ScreenContent reads its UI state through a Java-style getter call, `uiState.getValue()`, rather than Kotlin's `value` property. That is not idiomatic and probably does not resolve against the state type. The screen should read the current `U7.k_2` state cleanly so it builds and renders its content as before.

Right now ScreenContent collects `screenViewModel.k` through `a1.c_2.k0` and passes `(uiState.getValue() as U7.k_2).d` into `u3.s_2.c`. It passes the navigator lambda, the snackbar host state and the content lambda alongside it. If `uiState` is a Compose-style State, Kotlin exposes the current value as the `value` property. A zero-argument `getValue()` is probably not a member there, because the delegate operator takes a receiver and a property. So I switch to `uiState.value` and keep the cast to `U7.k_2` and the `.d` read, leaving the other arguments, keys and flags unchanged. I don't add a delegated `by` local, because `uiState` itself is also handed to the `A6.l_2` lambda and has to stay a State object.

The file also needs imports for `w1.f` and `w1.w`. Other code in this file probably depends on them, and that still needs a look. A test should check that the screen reads the current state's `d` on first composition and again after the view model emits a new state.